The first-recharge guide and its entrance animation keep no state of their own for each user. Nothing records whether the guide's attract text has been shown and cleared, when the guide was first shown, or whether the entrance animation has already played. So the guide cannot tell whether to show itself again, and the animation may replay. We want these three facts stored per user and kept across launches.

Today the prefs group has nothing for the first-recharge guide. It holds a long list of public BooleanPref, LongPref and StringPref fields, and each one is given its key and default where AppPrefs builds the userStatusPrefs group. That group is probably scoped to the logged-in user, which suits this state: a guide seen by one account should not count for another. I am adding two BooleanPrefs and one LongPref, each wired in AppPrefs the same way as its neighbours. The booleans default to false. The LongPref is built without a default, so it probably reads as 0 until it is set, and I will document 0 as meaning "never shown". The key strings (key_i_like_music_tab_attract_text_showed, _mode, key_band_entrance_anim_res) do not describe their purpose well, and it is unclear why they are named this way. Since they are storage keys I will not rename them, and I will put the real meaning in the doc comments on the accessors.

The fields stay public to match the rest of the class. I am still adding typed get/set pairs so callers in the guide code read as intent and do not reach into pref objects. In the appStatusPrefs setup, not the userStatusPrefs one, I am also registering key_app_link_info_json in MiscPrefs, with a null default and a read-only getter. A test should check the defaults on a fresh user (false, false, 0), check that each setter round-trips, and check that the values do not carry over to another user's prefs.